In the ad preloading flow, branches that should behave differently all trigger the same plain load on the ad manager. A slot with or without a vPosId, and a source with or without its flag, auto-push or not, are all treated alike. Each case should get its own handling.

Two places in PreLoadManager branch and then do the same thing in every arm. When a config moves from the pending list into loadingConfigs, adLoadManager3.loadAd() runs whether or not vPosId is empty. Later, cloneManager.loadAd() runs in all four arms built from adSource.hasFlag8() and autoPush. So the conditions have no effect, and the distinction they were meant to carry is lost. Folding the branches into one call would just lock that behaviour in. I am keeping the branches and giving each arm its own call on the manager. For the vPosId case that is markDismissed, otherwise refreshState. For flagged sources it is resetLoadState or markExpired depending on autoPush. For unflagged sources it is startLoad or startLoadNow.

These methods have to exist on the load manager type with the meaning their names suggest, so that class still needs a look and may need to change too. The timing log and the loadingConfigs bookkeeping around the calls stay as they are. Tests should cover each branch: vPosId empty or set, and all four combinations of flag and autoPush. Each test should check that exactly the expected manager method runs and the others do not.